The bean tests still include a case that parses a daily consumption report (ConsumeDailyReport) and a fee scheme (TSSchemeBean) from sample JSON. That case no longer belongs in the suite being kept. It should be dropped, and the remaining bean tests, such as the school security report checks, should still compile and run unchanged.

Right now the bean test class has a test, reportsAndFeeSchemesParseFromTheirAnswers. It checks two things: that Gson reads two entries into ConsumeDailyReport's list, and that TSSchemeBean exposes a RedPrice of 100 through list[0].special[0].redPrice. It is the only user of those two imports, one of which sits under the com.example.skapplication package, unlike the rest. The wider effort trims tests in several places. The ID card validator loses its acceptance case, and the network test is reduced to the path where the server cannot answer. So this case goes in the same sweep rather than being rewritten to fit.

I will delete the whole test method and both imports that only it uses, so nothing unused is left behind. I will keep the closing brace so the previous test, which checks the late project colours and getItemSublist, stays intact. The Gson and JsonParser imports probably still serve other tests, but that needs a look. Nothing new needs to be pinned down. The remaining tests should compile without the removed types and pass as before.